The "wait swap" tab of My Auctions does not build against the current SmartRefreshLayout library, adapter, detail-screen starters and toast helper. It still uses single-letter refresh-layout calls, an old listener type, and helper methods whose names no longer match. The tab should build again and keep its behavior: pull to refresh, load more, no-more-data state, and opening the right auction detail screen by auction type. It should also expose the same view callbacks as the sibling auction fragments, so the shared presenter can drive every tab the same way.

Right now the fragment imports the refresh listener as `e` and the layout handle as `h`. It registers the listener with `srlCarSource.a(...)`, ends a refresh with `p(hasData)`, ends a load-more with `q(hasData)`, marks the end of the data with `q()`, and clears the no-more-data state with `o(false)`. The listener overrides `a_` for refresh and `a` for load-more. Those names don't say what they do, and they don't match the library API the sibling fragments (All, WaitSuccess, WaitIdentify) are moving to in the same pass. Unless every tab moves together, the module won't compile.

I'll map each call to the descriptive API. The listener type becomes `OnRefreshLoadMoreListener`, `RefreshLayout` is the parameter type, and `onRefresh`/`onLoadMore` replace `a_`/`a`. Registration goes through `setOnRefreshLoadMoreListener`. The finish calls become `finishRefresh(hasData)`, `finishLoadMore(hasData)` and `finishLoadMoreWithNoMoreData()`, and the reset becomes `setNoMoreData(false)`. This is the same mapping the sibling fragments use, so I'm copying their pattern and not wrapping the layout in a helper. A wrapper would be a new abstraction that only this tab has, and that would pull it away from the other three.

The same mismatch shows up in the other collaborators. The adapter now takes its click listener through `setItemClickListener` and replaces its rows through `setData`. The detail starters are `LongAuctionCarActivity.startWithOrder` and `AuctionCarActivity.startWithDetail`, and the toast helper is `ToastUtils.showShort`. I still need to confirm that those methods exist with the exact argument lists used here. The starters take a String car id (hence the `+""`), the auction id, a boolean for types "2" and "3", the title "我的竞拍", the flag 1, and the row id. The dispatch itself stays the same: "1" goes to the long-auction screen, "2" and "3" go to the auction screen with false and true, and anything else shows "该拍卖活动已关闭".

The presenter probably calls a uniform set of view methods on every tab. WaitSuccess is getting `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` wrappers for the same reason. For this tab I'll add thin delegates. `showRefreshedData` forwards to `setRefreshList`, `appendData` to `addMoreList`, `finishLoadMoreWithNoMoreData` to `setNoMoreData`, and `refreshData` to `reload`. The existing methods stay, so nothing that already calls them breaks. The fragment's `finishLoadMoreWithNoMoreData` has the same name as the layout method but lives on a different object, so the two don't clash. The presenter's call sites still need a check against these names.

The edge cases are the ones the code already guards against. `srlCarSource` can be null before the view exists, and `adapter` is null until `initData` runs, so every forwarding method has to go through the existing null checks and never touch the fields directly. Both listener callbacks return early when the activity or its presenter is missing. In that case `pageNum` stays as it is on refresh and doesn't advance on load-more. On a real refresh, `pageNum` goes back to 1 and the no-more-data flag is cleared, so the next load-more asks for page 2.

A test should pin down the wiring more than the renames. A pull-to-refresh should call `refreshCarAuctionWaitSwap`, reset `pageNum` to 1 and clear no-more-data. A load-more should advance the page before it requests. The finish methods should be safe no-ops when the layout is null. The delegates should reach the adapter, or do nothing before init. Tapping an item should open the right screen with the right boolean for each auction type, and show the closed-auction toast for anything else, including null.